The subtitle position dialog gets clicks through an untyped item-click callback that hands over `Any?` and relies on a hand-written cast to `Int`, with the real handler as a separate overload. The click listener should be typed to the adapter's item type so the icon id arrives as an `Int` and no cast is needed. The dialog's subtitle call should also use the controller's current parameter naming.

Right now `SubtitleDialogFragment` implements a raw `OnItemClickListener` whose `onItemClick(position, item: Any?)` just casts `item as Int` and forwards to a second, non-override `onItemClick(position, resId: Int)`. The cast only holds because of a comment's promise that the adapter items are drawable resource ids. If `SubtitleChoiceAdapter` were ever given something else, this would fail at runtime instead of at compile time. Making the listener generic, with the fragment implementing `OnItemClickListener<Int>`, moves that guarantee into the type system. The typed `onItemClick(position, resId: Int)` becomes the override, and the forwarding method goes away. The lookup through `mSubtitleIconMap`, which keeps the current selection when an id is missing, stays as it is.

I considered keeping the `Any?` overload and doing a safe cast. That would still hide type mismatches, so the generic interface is the better fix. This means the listener interface and `SubtitleChoiceAdapter` must take the type parameter, and every other implementer of `OnItemClickListener` probably needs its type argument too. Separately, `confirmButtonClick` should pass its named argument as `location` rather than `position`. That only compiles once the controller's `setSubtitle` parameter carries that name, which I still need to check. A test should confirm that clicking a gray icon selects its white counterpart, and that an unmapped id leaves the selection unchanged.